The HTML report export leaks resources and sometimes produces broken markup. When a query returns no rows, its cursor is left open, and in one report the closing table tags are skipped, so the page ends with an unclosed table. Several exports bail out early when a person, employee or task list is missing and leave the output writer open. A helper that reads a file into a string never closes its reader. The day-appointment layout also starts its rightmost-position tracking at zero and ignores the given left offset. Reports should release everything they open and always emit well-formed tables.

In the report method near the top, both the closing `</table>` and the optional `</div>` (appended when `scrollPos != -1`) are written inside the block that handles results. If that block isn't entered, probably because the cursor is empty, the table is never closed. The cursor `search_results` is also never closed on that path. I'll close the cursor after the block if it is non-null and not already closed, and write the closing tags after that, so they come out on every path. I'll keep the existing empty IOException catch around those appends. This way the tags always appear once and nothing else in that method changes.

The same cursor problem shows up further down. The do/while over `search_results` closes the cursor after the loop, but if the guarding condition fails, a non-null cursor is abandoned. I'll add an else branch that closes it when it isn't null. I could restructure to one close in a finally block, but that would touch more code than the leak needs.

Four early returns leave the writer open: an empty or missing `prsn_row`, an empty or missing `employee_row` inside the employee loop, a null `employee_row` in the single-employee export, and a null task list from `TodoTaskDao.getAllTasks`. Each needs to close the writer before returning. Where the surrounding code is already inside a try that handles IOException, as with the person record, a plain `writer.close()` works. Elsewhere I'll wrap it in its own try with an empty catch, matching the file's style. The existing comments say no viewer opens on three of these paths, and that stays true. In the helper that reads lines into `strBuilderTmp`, I'll close the reader after the loop. It's inside the same try, so a failure still returns null.

In the day-appointment layout, `maxLeft` starts at 0 even though positions are built from `left`. If no appointment pushes it past its start, it probably ends up to the left of the area. Starting it at `left` fixes that. Tests should check that an export with an empty result set still ends with a closed table, that early-exit exports close their writer, and that a day with appointments never yields a `maxLeft` below `left`.